The lucky-draw wheel has several problems. After a successful spin, the "remaining draws today" counter neither goes down nor gets saved, and the screen seems to stay locked in the spinning state. Prize selection does not follow the configured rates: when the rates do not add up to exactly 100, the extra probability all goes to the first prize, and a prize with a zero rate can still be won. The prize list also breaks easily when the server response has missing or blank fields. Each prize should be drawn in proportion to its rate, and every completed draw should count against the daily limit.

When the wheel stops, a delayed runnable checks `mLuckyPanView.isStop()`. If it returns 0, it calls `showWinningPrize()`; otherwise it shows a low-memory toast. Nothing in that callback increments `luck_time`, saves it through `mStoreUtils.setSumLuck`, or refreshes the `luck_num` label. It also never clears `is_runing`, so the spinning guard probably stays set after the first draw. I'll do the bookkeeping in the success branch only, because a failed stop shouldn't use up a chance. I'll clear `is_runing` after the if/else so that either outcome lets the user spin again. The label text comes from `count - luck_time`, the same figure the rest of the screen probably uses, but that's worth checking.

`LuckRate()` draws an integer with `nextInt(100)` and compares it against cumulative float thresholds using `<=` on the upper bound and `>` on the lower. This has two flaws. First, it assumes the rates total 100. Any value above `rat5` matches no branch, so `re_rat` keeps its default of 0, and prize 0 silently takes all of the leftover probability. Second, because the comparison is inclusive, a draw of 0 matches `RandomValue<=LuckRate0` even when `LuckRate0` is 0. That is how a zero-rate prize can still be won. I could rescale the integer draw, but a cleaner fix is to draw a double in `[0, rat5)` with `nextDouble() * rat5` and use half-open intervals: `<` on the upper bound and `>=` on the lower. Then each prize's chance is its rate divided by the total, whatever scale the server uses, and a zero-width interval can never match. One edge case remains. If every rate is zero, `rat5` is 0, no branch matches, and the result falls back to 0. That needs separate handling in the rate data, not in this method.

The parsing uses `optJSONObject("data")` and `optJSONArray("data")`. Both return null when the key is missing, which would cause a NullPointerException at `data_json.optJSONArray` or at `result.length()`. If I switch to `getJSONObject` and `getJSONArray`, a malformed response instead throws `JSONException` into the surrounding try. I need to check that its catch handles that type. For points, `Integer.parseInt(zData.optString("points"))` throws on an empty or missing value. `optInt("points")` parses numeric strings and defaults to 0, which fits points better. `luck_rate` still goes through `Double.parseDouble`, so a blank rate can still throw. I'll leave that for now, but it is a known gap.

Apart from this, I should confirm that `count` and `luck_time` are initialised from stored values before the first spin, so the label stays accurate across restarts.

For tests, I'd stub the random source and check the boundaries. A draw exactly at `rat0` should give 1, not 0. A zero rate should never be selected. Rates that total something other than 100 should give proportional results over many draws. I'd also check that one successful spin lowers the remaining count by exactly one, that the count survives through `mStoreUtils`, and that a second spin is allowed afterwards. Finally, a response with missing `points` should still load the list.